The launch screen no longer builds against the reworked view-builder and main-thread helpers. It still needs to show the logo with the start text directly below it, and to run the launch task half a second later so the start screen appears before the app moves on.

LaunchActivity places the start text below the logo with text.addRelativeRule(3, icon.getViewId()), where 3 is RelativeLayout.BELOW. It schedules launchTask through MainHandler.post(launchTask, 500L). The shared ViewBuilder base now offers addRule(verb, anchor) for rules against a sibling, and delayed main-thread work goes through DelayUtil. The old names probably no longer resolve, so this screen breaks. The fix is to call addRule(3, icon.getViewId()) and DelayUtil.postDelayed(launchTask, 500L). I could use one of the alias methods such as addAnchorRule instead, but I'm picking the plain addRule pair because the next line, text.addRule(14), already uses it.

DelayUtil keeps one lazily created handler on the main looper, so a posted task can later be cancelled with DelayUtil.cancel. Whether launchTask should be cancelled when the activity finishes early still needs a look. Other callers of MainHandler or addRelativeRule probably need the same treatment. A test should check that the text sits below the logo with its 31 dp top margin, and that launchTask runs after the 500 ms delay rather than at once.